The state search box in the state search screen has two problems. The icon at the end of the field follows the last keystroke rather than the field's contents, so deleting one character from a longer query switches to the search icon while text is still there, and pasting or typing can show the wrong icon. Also, fast typing starts several overlapping database lookups, and whichever finishes last wins, so the list can show results for an older query. The icon should reflect whether the field has text, and the list should always match the latest query.

In onTextChanged the watcher picks the end icon from the count argument. count greater than zero means characters were inserted in this edit, so ic_close shows. Any deletion gives a count of zero and shows ic_search_gray, even when text remains. The icon describes the last edit, not the field. I want to base it on cs itself: non-null and non-empty gives the clear icon, empty gives the search icon. I am using cs rather than the trimmed replyQuery, so a field holding only spaces still offers the clear icon. I think that is right, because there is something to clear.

The stale-results problem comes from launching a fresh coroutine in fragment.lifecycleScope on every qualifying change. That happens when the trimmed query is longer than two characters, or when it is empty. None of these coroutines is ever cancelled, so an earlier database call can finish after a later one and overwrite the list. I considered debouncing with a delay, but that changes timing and adds latency. Keeping a single searchJob field and cancelling it before each launch is the smallest fix. Because the list update runs after withContext returns, a cancelled job drops its result instead of applying it. The Room query itself may still run to completion on IO, which is acceptable. The one- and two-character case launches nothing, so it leaves any job in flight alone. That matches the existing rule that such queries leave the list untouched.

A test should type a long query, delete one character, and check that the clear icon stays. Clearing the field should bring back the search icon. A test for ordering should fire two queries quickly and confirm that only the second query's states reach the list.